The shared click-action class in the `coil3` package is called `c_2`. That name says nothing about what it does, so every adapter that passes it a selector code and two captured values is hard to read. It should get a descriptive name that all call sites use.

Each adapter attaches a throttled listener once per holder, in `init`, with a 500L interval. In this adapter that is the image on `mIvImg` with selector 9 and the detail text on `mTvDetail` with selector 10. The listener is built by constructing `c_2` with the selector, the holder and the adapter. The class is documented as running one of several actions chosen by `selector` on its two captured values. So "pair click action" describes it, and `c_2` does not. I am renaming the class and keeping its fields `selector`, `first` and `second` as they are.

This is a rename only. Selector values, argument order (holder first here for 9, adapter first for 10) and intervals stay exactly as they are. Every importer has to switch from `import coil3.c_2` to the new name, and fully qualified uses such as `coil3.c_2(...)` need the same edit. So do comments that mention the old name, like the one in CardPhotoAdapter. Afterwards I should search the project for any leftover `c_2` reference, including reflection or proguard rules. A compile check plus one tap test per selector is enough to confirm behaviour is unchanged.